Our API-level checks and annotations use bare numbers like 18 and 19, so a reader has to remember which Android release each one means. We want these version gates and the timing intervals to read as named platform values, with no change in behaviour.

In getAvailableStorageMb, the method is annotated @TargetApi(18) and branches on SDK_INT >= 18. When true, it calls getAvailableBlocksLong and getBlockSizeLong. When false, it casts the int getters to long before multiplying. The comment already says the long getters exist from API 18. Build.VERSION_CODES.JELLY_BEAN_MR2 is the platform constant for 18, so I use it in both the annotation and the comparison. The threshold and the >= stay exactly as they are. Both the annotation and the runtime check change together, so they cannot drift apart. The (long) cast on the legacy path is untouched. It is the part that prevents the overflow the comment describes.

I make the same swap in getAvailableBytes and for the KITKAT checks and alarm intervals in DelayDataScheduler, for consistency. Build is probably already imported, since Build.VERSION_CODES resolves there, but this still needs a look. A test should confirm the result stays identical on both sides of API 18.